Incoming one-to-one messages don't store correctly. The chat screens and the receive path fill in one set of message fields: text, sender, timestamp, status, media and location details. The database layer reads a different set of stored column fields on the same object, and nothing copies one set into the other, so saved rows come out blank or partly filled. Rows read back also leave the screen fields empty. Saving should carry everything the screens set into the stored row without wiping values already there, and loading should make those values visible to the screens again. The message mode should also be a plain number, because that is what every caller passes.

Right now MessageDetails has two names for almost every piece of data. The screens and the receive path use text or body, senderJid or sender, recipientJid, timestamp, status, isOutgoing, contentType, category and the media, location and contact fields. The DAO works with the column fields: messageBody, messageFrom, messageTo, messageDate, deliveryStatus, isMine, messageType, transactionType, mediaPath and the rest. Nothing links the two sets. When the new saver hands a message to getGroupMessageDao().save, the columns hold whatever the constructor left, and the screen values never reach the row. The mode field is declared as Object, yet the consumers and actions on the receive side carry it as an int.

I could merge the two sets into one, but every screen reads the screen names and the DAO reads the column names, so that would spread far past this class. I could instead do the copying inside the saver. That only fixes one write path, and reading rows back needs the reverse mapping anyway. So I'll put two instance methods on the class itself, one that fills the columns before a save and one that fills the screen names after a read. Both return this so a caller can chain them, and both are final so they behave the same on any subclass.

The rules matter more than the copying. Going to the columns, a screen value that is null leaves the column as it is, so a partly filled object can't erase stored data. Where two screen names feed one column, I pick an order: text before body, senderJid before sender, locationName before address. The flags are ORed, so isMine becomes true if isOutgoing is set and never turns false here. isMedia is worked out from the stored media paths, the latitude or the contact phone. mediaStatus takes transferState directly because both are ints. The message id is mirrored between id and messageId in both directions. Going back, only empty screen fields get filled, and a transferState of 0 counts as empty. mimeType goes into mediaDocType on the way in, but nothing fills it back on the way out.

The saver already calls the column mapping before it saves. I still need to check the DAO read paths and make sure each row gets the reverse mapping before a screen uses it. Every place that sets or reads mode also needs a look now that it is an int, though the new receive classes already pass it that way.

A test should take an object with only screen fields set, map it to columns, clear the screen fields, map it back and get the same values. It should confirm that a null screen field leaves an existing column value alone. It should pin the order of precedence (text over body, senderJid over sender, locationName over address). It should check that isMedia turns true for a location-only message and for a contact-only message, and that isMine and isOutgoing are never cleared.